During onboarding, code outside the create-account sign-in options screen, such as tests or later steps, cannot reach that screen's shared sign-in state or the loading dialog shown while a Google sign-up registers the account. Both need to be reachable so the Google sign-up can be driven and checked.

Right now the fragment keeps its `loadingDialog` private. It is created once from `LoadingDialogFragment.newInstance()`, and nothing outside the screen can tell which dialog a Google sign-up shows. The chosen account's `idToken` lives on `LoginViewModel`, which now also gets `registerGoogleAccount()`. I want the screen to expose that view model as an activity-scoped instance through `activityViewModels()`. That way the token set here is the same one the other onboarding fragments see, and a fragment-scoped copy would lose it on navigation. For the dialog I add a read-only getter typed as a plain `DialogFragment`. The backing field stays private and only the read is exposed.

`LoginViewModel` is constructor-injected, so I still need to confirm the host activity supports Hilt view models. I also need to check that the `sessions.LoginViewModel` reference resolves to that class, because the package name is unclear. A test should assert that the screen's view model is the same instance the activity holds, and that the exposed dialog is the exact loading dialog instance the screen shows.